The ad cache store hands the ad type through a throwaway local variable before using it as the preferences key, in both the read and the save path. This adds noise without meaning. I want the key usage made direct, with cache reads, saves and stored keys behaving exactly as they do now.

Right now getCachedAd declares cache_key as null and then assigns adType to it. saveCachedAd does the same with key, and the assignment sits inside the try block. In both cases the local is just an alias for adType, so it only adds lines and suggests a transformation that never happens. I'll pass adType straight to getString and putString. The stored key stays exactly the same string, so entries already written are still found. This matches the same readability pass going on elsewhere, where parameters and locals get names that say what they hold.

Behaviour has to stay the same. A null adItem still writes nothing. putString still runs only after Tson.toJson succeeds. The null/empty check on cacheString and the parsing path stay as they are. A test should save an item under a given adType and read it back under that same adType. It should also confirm that saving null leaves an earlier entry in place.